When several instances of the work widget sit on the home screen, each update pass cancels the pending intent that the widgets before it received. Tapping an older instance may then do nothing. Every instance of the widget should keep a working tap target.

In onUpdate, WorkAppWidgetProvider loops over appWidgetIds. For each widget it calls PendingIntent.getActivity with request code 0, the same intent from WidgetIntents.createWorkIntent, and FLAG_CANCEL_CURRENT. Because the request code and intent are the same on every pass, the system treats them all as one PendingIntent. Each pass cancels the one handed to the previous widget, so only the last widget in the loop is left with a live intent.

I'll use appWidgetId as the request code. Each widget then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces that widget's earlier one. I could switch to FLAG_UPDATE_CURRENT and keep code 0, but all widgets would still share one object, which is wrong if the intents ever differ per widget. Putting the id in the intent's data would also work, but it changes the intent itself. A test should set up two widget ids, run an update, and confirm that both pending intents can still be sent.